The fingerprint binding still sets its name and status texts through the app's own text-binding helper in the `adapters` package, while the rest of the binding layer is moving to the standard data-binding adapters. It should use the standard ones, so the bindings stop depending on that custom helper.

Right now FingerprintBinding imports BindingAdapters from the `adapters` package. When the masked flags check `(flags & 3) != 0` passes, it calls BindingAdapters.setText on nameText with notRegisteredFingerprint and on statusText with tryAgainAfterRegister. The other bindings I'm touching, including PaymentMethodItemBinding2, FeesCountryBinding2 and MainNavBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter. This one should match so the project relies on the stock adapter. It's a direct swap of the import and the two call sites. The surrounding logic and the flag mask stay as they are.

The edge case is the one the existing comment names: a missing key gives null, and that should blank only its own view. I expect TextViewBindingAdapter.setText to handle a null value, but I should confirm it clears the view the same way the custom helper did. A test should check that each text shows its mapped value, and that a missing key empties only that view. After that I'll look at whether anything still imports BindingAdapters.